Two things in the driver app's preferences screen need fixing. Exporting the app's APK to the SD card fails with the failure toast whenever the downloads folder under TMDriver doesn't exist yet, which is the normal case on a fresh device. The export should just work. The update download also always uses the built-in URL, so deployments can't point it at their own server. The download location should be configurable, with the current URL kept as the default.

exportToSdcard builds an output path under sGlobalDownloadPath, which is computed once from getExternalStorageDirectory plus "/TMDriver/downloads/". It then opens a FileOutputStream on it. Nothing creates that directory first, so on a device where it is missing the stream constructor throws FileNotFoundException and the catch shows the failure toast. The fix is to call mkdirs on the folder before opening the output stream. mkdirs returns false when the folder already exists, so I ignore its return value. If creation really fails, the stream still throws and the existing failure toast still covers it. I also update both Javadoc comments so they no longer say the folder isn't created.

For the update flow, the dialog's positive button builds UpdateUtil with getString(R.string.download_url). Instead I read a "downloadUrl" string from Preferences.getPreferences() and fall back to that same resource, so current behaviour doesn't change when the key is unset. CheckVersion gets a matching "updateUrl" override read through PreferenceManager. I probably also need to check how Preferences.getPreferences() relates to the default shared preferences and make sure the two keys are stored where both readers look. A test should check that export succeeds when the folder is absent and that the update download uses a stored downloadUrl and falls back to the resource when none is stored.